BillingWrapper exposes readiness and the product-ID lists twice: once as Kotlin properties and once as look-alike functions under mangled JVM names. Callers mix the two forms, which is confusing and easy to get wrong. I want a single idiomatic form that everyone uses.

Right now isBillingReady is a property reading billingClient?.isReady == true. Next to it sit an isBillingReady() function and setSubscriptionProductIds/setInAppProductIds setters. These only compile because @JvmName renames them away from the generated accessors. The functions add nothing over the properties. The same pattern shows up in HomeViewModel and VoiceViewModel, which have both an isDownloadModel property and an isDownloadModel() function. I'm keeping the properties in BillingWrapper because they're the natural Kotlin form. In the view models I'm keeping the function, to match VoiceViewModel's existing getResult() style. Either way each accessor ends up with one name and no @JvmName.

Removing the function forms means every caller has to move over. SettingsFragment, AdDialogCancelListener and RewardAdOkClick switch to reading isBillingReady, and SettingsFragment also switches to assigning subscriptionProductIds and inAppProductIds directly. The subscriptionProductIds and inAppProductIds properties probably need public setters for that; I still need to check. Any Java callers of the old JvmNames also need a check. A compile of the whole project is the real test. Beyond that, a unit test should confirm that isBillingReady is false when billingClient is null.